Picking a ringtone in the notification settings sometimes saves the wrong one. An internal and an external ringtone can share a media id. When they do, choosing the external one stores the other. The ringtone the user taps should be the one saved, whatever storage it lives on.

Right now getAvailableRingtones builds each Ringtone with the cursor's media id as its id, and getPickerModel uses that id as the picker item's id. Media ids are only unique within one storage volume. An internal ringtone and an external ringtone can both have id 1, so two picker items share one id. The selection is probably resolved by that id, so the wrong ringtone's URI gets stored. I'll number the items by their position in the list, i + 1, counting from 1. That id is unique by construction. The content URI is still built from the real media id with ContentUris.withAppendedId, so what gets saved doesn't change. I could combine the id with the volume instead, but that would need a new id scheme, and anything that turns a picked id back into a ringtone probably needs a look either way. I also need to update the comment in getPickerModel.

The test should provide a media store in which an internal "Argon" and an external "Zeta Song" both have id 1. It should pick "Zeta Song" and assert that content://media/external/audio/media/1 is stored. It also needs to clear the static availableRingtones cache first, because the list is read once per process.